Axis change notifications are identified by bare integers: 1 for range, 2 for visible range, 3 for transformer, 4 for end of adjusting, 5 for reversed. Every place that fires or checks these events has to know which number means what, and the comments have to explain them. This is hard to read and easy to get wrong, for example by typing 2 when 1 was meant. The codes should be named so that firing sites and listener checks say what kind of change they mean, with no change in behavior.

Today `Axis` passes integer literals to `fireAxisChanged`. It passes 3 when the transformer is replaced and 1 for range changes from `setRange`, `setAutoMin`, `setAutoMax` and `setAutoRange`. It passes 2 for `setAutoVisibleRange` and for visible range changes, where the latter also carry `srcAxis`. It passes 4 when adjusting ends and 5 when `setReversed` flips the flag. Consumers check the same literals. `fireAxisChanged` calls `axisSynchronizer.synchronize()` only when `eventType == 2`. The inner sync listener's `axisChanged` acts on `getType() == 2` and casts the event to `SyncAxisEvent`. Outside this class, `Scale` reacts to 5 to redo the title alignment, and `CursorInteractor` reacts to 2 to reapply its value. Nothing ties these numbers together except matching literals and comments.

The fix is to give each code a named constant on `AxisEvent`, the event type that listeners already receive. I will call them TRANSFORMER_CHANGED, RANGE_CHANGED, VISIBLE_RANGE_CHANGED, ADJUSTING_ENDED and REVERSED_CHANGED. Then I will use those names at every firing site and every comparison. I considered an enum, but `getType()` returns something that code compares with `==` against ints. Switching to an enum would change the signature of `fireAxisChanged` and of every listener comparison across the codebase. Plain int constants keep the values and the public surface unchanged, so existing integer comparisons elsewhere probably keep working. The constants must hold the exact old values, 1 through 5. Any external code that still uses literals should also be found and converted.

Behavior has to stay identical. The synchronizer still runs only for visible range changes, even with no listeners. It still never runs while adjusting, because of the early return. The sync listener still ignores events that its own axis started. The cast to `SyncAxisEvent` stays guarded by the visible range type. The comments that mention "type 2" and "type 4" should use the names. I am updating the synchronizer comment in `fireAxisChanged`. The comment in the adjusting setter still says "type-4"; it could now say ADJUSTING_ENDED.

Beyond this file, `Scale`'s title alignment listener and `CursorInteractor`'s axis listener move to the named constants too. Any other `AxisListener` implementations probably also compare against literals and need checking.

A test should assert that each constant equals its old value, since serialized or third-party comparisons might rely on them. It should also check that each setter fires the expected named type: `setReversed` fires REVERSED_CHANGED only when the flag actually changes, and `setAutoVisibleRange` fires VISIBLE_RANGE_CHANGED only on a real flag change. A third check is that two synchronized axes still follow each other on a visible range change, without looping, and do not synchronize while adjusting.